The view binding classes for our list item layouts, including the purchase commodity detail row, don't use the standard types. They implement an interface and carry nullness annotations with unclear names (b_2, j0_2, k0_2). As a result, lint, Kotlin callers and the IDE get no nullability information from them. Code written against the usual AndroidX binding interface also cannot accept them. These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers, and keep exactly the same inflate and bind behaviour they have today.

Right now ItemNwePurchaseCommodityDetailBinding implements b_2 and marks every field, constructor parameter and return value with j0_2. The optional parent of the three-argument inflate carries k0_2. From how they are used, j0_2 probably means "not null", k0_2 means "may be null", and b_2 is the contract that requires getRoot. That is a guess from usage; the names themselves say nothing. Because they live in annotation2 and k3 rather than androidx.annotation and androidx.viewbinding, tools that recognise only the standard annotations ignore them. Kotlin then sees these views as platform types, and a helper that takes a ViewBinding can't take this class.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one for one, everywhere the old names appear. I could instead leave the old types and add a small adapter that implements ViewBinding. That would mean two parallel contracts and an extra wrapper at every call site, with nothing gained. The old annotations add nothing beyond what the standard ones express, so a direct swap is the cleaner choice. The same swap is needed in ItemNewSelectOrderBinding, ItemNeedManageViewSentBinding, ItemSelDkjeBinding and the other binding classes that use these types, so the whole set stays consistent.

The behaviour must not move. getRoot keeps returning the LinearLayout, which is a legal covariant override if ViewBinding declares getRoot as returning View. The one-argument inflate still delegates with a null parent and false. The layout is still inflated from com.alvolor.brm.R with attachToParent forced to false, then attached later as the existing comment describes. Ids in bind still come from the buyer R that this file imports. Only the parent parameter becomes Nullable; every field and every other object parameter becomes NonNull, matching the old markers exactly.

Several other things still need a look. The build must already depend on the AndroidX annotation and viewbinding artifacts for this module. Any caller that names b_2 as a type, or casts to it, has to move to ViewBinding. I also need to check whether anything else still uses the annotation2 and k3 packages once every binding is converted; if nothing does, they can probably go, but that is a separate decision.

Mostly this needs to compile cleanly across all the binding classes. Beyond that, a test should pin down several points: an instance of ItemNwePurchaseCommodityDetailBinding is a ViewBinding; inflate with no parent returns a binding whose root is the inflated LinearLayout and whose fields are all non-null; inflate with a parent and attachToParent true still returns the row as root, not the parent; and calling bind on an already inflated view yields the same views. A Kotlin call site that assigns tvName to a non-null type without a null check would also confirm that the nullability now reaches callers.